The money-transfer-to-account screen still refers to the shared helpers for operation codes and transaction launching by their old names. Those helpers are being renamed across the app, and the sibling transfer screens (quick transfer, transfer via name, standing-order updates) move to the new names at the same time. This screen has to follow, or the build breaks and the codebase ends up with two names for one thing. The screen's behaviour must not change: the sender account selector, the confirmation flow and the card-security lookup should all work exactly as they do today.

Today this activity imports `app.core.OperationCodes` and `app.core.TransactionLauncher`. It passes `OperationCodes.moneyTransferToAccount` to `senderAccountSelector.setAccountCardContainer` alongside the entry output's account card container. It builds a `TransactionLauncher` around a `WeakReference` to itself in two places. The first sends the transfer to `MoneyTransferConfirmTask`, with the `$10` callback and `ErrorHandlingBehaviourTransactionConfirm`. The second, when the selected sender is a card, runs `CardSecurityTask` with the `$11` callback and `ErrorHandlingBehaviourDefault`.

The constants holder is being renamed to `RowTypeConstants` and the launcher to `AccountDetailNavigator`, both still in `app.core`. The other transfer activities are updated to match, and in some of them `RouteRegistry` becomes `core.NavigationTarget`. This file doesn't use the route registry, so only the two imports and three call sites here need to change. The member names stay the same: `moneyTransferToAccount` keeps its name, and `launch` keeps its argument order of input, task, success callback, null, error behaviour. So each call site changes only its class reference, with no change to arguments or control flow. The sibling files also call `launchTransaction`, `launchTransactionEntry` and `navigateToPage` on the renamed class. That suggests the whole API moves over intact, though I should confirm that `launch` with this exact signature exists on `AccountDetailNavigator`.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, so that files could migrate gradually. I'm not doing that. Every caller I know of is being updated together, and keeping both names would leave two spellings of the same API for readers to reconcile. Before removing the old classes, I still need to grep for any remaining users of `OperationCodes` and `TransactionLauncher` outside these activities.

The `$10` and `$11` callback classes are unusual, but they are passed through unchanged and don't depend on the launcher's name. For tests, this is mainly a compile-level guarantee. A behavioural check should confirm three things. The sender selector still gets the money-transfer-to-account code. Submitting still reaches the confirm task with transaction-confirm error handling. Choosing a card sender still triggers the card-security request with default error handling.